The editor's design button does not let the user pick a new design. It only offers a single "DESIGN" book that was passed in when the editor opened. Users want the button to open the sticker design list for the book's product type and switch to whichever design they pick there, keeping their photos and stickers. A confirmed switch should also make the book save as the new design. The new design's sheets should show its own background and icons.

Right now `makeBook` in the select-image activity builds a `StickerBook` from the "DESIGN_INFO" JSON by hand. It sets the product code and book type to `selectionGroup` and records the design code. It adds one sheet item carrying `page_code` and one shape item carrying `shape_code` and `color_code`. Then it fills in the photo cells from `PhotoSelectionCache`. The editor's design-change flow needs the same book, minus the photos, for a design that comes back from the design list. So that construction has to become callable on its own.

I'll move the photo-free part into a static, package-visible `bookOf(design, group)`. `makeBook` calls it and adds the photos afterwards. The editor calls it with the returned design JSON and `book.productType`, and hands the result to the existing `ResultEvent` dialog and `DismissListener`. Building it once is better than copying the code into the editor, because the two paths would drift apart. While I'm in there, `bookOf` also records the design's `background` and its `icons` array into the new `StickerBook` fields, so `getPages` can lay the design's background on each page. An absent or null icons array gives an empty list, and missing string keys fall back to `optString` defaults. A missing "code" still throws, and the editor turns that into an `IllegalStateException`.

Other pieces have to change along with this. The design list needs a "ChangeDesign" mode that returns the design instead of opening photo picking. The editor has to update its "DESIGN_INFO" only when the user confirms. The old test that relied on the "DESIGN" extra goes away. A test should pin down that `bookOf` copies the code, page, shape, color, background and icons, and that it sets no cells.